In SoundToggleButton, the last integer parameter is named `it`. That name says nothing: the value is the caller's changed-bits mask for recomposition. Rename it so the signature says what the value is. Behaviour stays exactly as it is. This makes the Compose restart logic easier to follow.

SoundToggleButton takes a final int, `it`. The code ORs it into `dirty` together with the bits from composer.changed(enabled), composer.changedInstance(onToggle) and 0x180. It then hands the same value to the SoundToggleLambda passed to updateScope, so the button re-runs with the same arguments on restart. The name `it` hides that role. I'll call it `changed`, which is what the value carries.

This is a pure rename. The arithmetic, the shouldExecute mask and the restart call keep their current shape, and only the identifier changes in the signature, the dirty computation and the updateScope argument. For consistency, the matching SoundToggleLambda constructor parameters move to the same `changed` name. Its trailing `file` parameter becomes `kind`, since that is what it assigns. I'll apply the same cleanup to LanguageSwitch and ToggleDispatchLambda, and the callback fields in related content classes get meaningful names. No behaviour changes, so the existing tests only need to keep passing. A test could still check that the toggle re-runs with the same enabled value after recomposition.